The ads test for the weather app only checks that a native ad has loaded with a title. It never checks that the app actually displays that ad. The test even launches the app with no stored city, which puts it on the welcome screen, a screen that carries no native ad. A broken ad card on the forecast screen would therefore go unnoticed. The test should instead start the app on its normal forecast screen and confirm that the loaded native ad's title appears in the UI. The consent, app-open and interstitial checks should keep working as they do today.

Today theAppsPlacementsLoadFromTheRulesAndShow calls launchApp(city = null). As the comment says, that leaves the app on the welcome screen, which shows no native ad. The test waits for the native ad and for the app-open and fullscreen placements to have ads. It then only asserts that getNativeAd()!!.title is non-null. That proves loading works, not showing. I want the test to launch with the default city (launchApp defaults to BIARRITZ) so the forecast screen comes up. Then it should wait until the native ad's title text is on screen.

To look at Compose UI from this Robolectric test, I need a compose rule. The activity is started by launchApp, not by the rule, so an empty compose rule (createEmptyComposeRule) fits. I will match on text with the waitForText helper, which probably lives next to launchApp. A plain assertion wouldn't do, because the card appears asynchronously after the ad arrives. While editing imports, I'll also drop assertNotNull and put the RTBFullscreenActivity import in order.

Launching with a stored city probably also means the forecast screen starts editing the preferences store at the same time the test writes to it. launchApp's edits currently run inside runBlocking on the main thread. The app's own DataStore edits resume on the main thread, so blocking that thread can hold every queued edit, and the launch could hang. So launchApp, and other tests such as AccountTest that edit the store, should go through a shared helper. That helper runs the store block on Dispatchers.IO and keeps idling the main looper until the block completes. The test should pin down two things: the native ad's title text appears on the forecast screen, and the later interstitial check still shows the fullscreen placement being consumed.